Picking a photo from the gallery on the parent registration screen can crash the app. This happens when the content provider returns an empty cursor or has no file-path column. The pick should instead be ignored quietly, so registration keeps working whatever the image source returns.

Right now the gallery result handler queries the content resolver for the selected image's path column. It calls cursor.moveToFirst() and throws the result away. It then reads getColumnIndex(filePathColumn[0]) and passes that index straight to getString. If the cursor has no rows, it stays positioned before the first row; if the provider does not expose that column, getColumnIndex returns -1. In either case getString is called with an invalid position or index and probably throws, taking the activity down. Some providers, likely cloud or document-backed ones, do not offer a file path column at all.

I'll only read the path, decode the bitmap and call presenter.compressImage when moveToFirst() returns true and columnIndex is non-negative. The existing null check on the cursor stays. cursor.close() stays outside the new condition, so the cursor is closed on every path. When the guard fails the selection is silently dropped.

A fuller fix would open an input stream from the URI. I'm keeping this change small. It still doesn't cover decodeFile returning null for an unreadable path; whether compressImage tolerates a null bitmap still needs a look. A test should pin down that an empty cursor and a cursor without the column neither crash nor call compressImage.